In ShareSourceViewModel, lambda and function parameters carry opaque short names such as rc, nc, qc, sc and x. None of these say what the value is. You have to trace each one back to its type to tell a share required state from a control intent, a status intent, a source list or a display intent. The log lines built from these names are just as hard to read. I want every such parameter in the view model named for what it holds, with behaviour and log output left exactly as they are, so the flow of intents and state updates reads plainly.

The view model takes ShareRequiredState values through a few paths: collector lambdas inside viewModelScope.launch that feed _recommendedState and _displayState, and the onShareSourceRequiredAutoChanged override. In each of these the incoming value is called rc. The intent handlers are split the same way. handleShareSourceControlIntent takes nc, handleShareSourceStatusChangedIntent takes qc, and handleRefreshDisplayShareSourceIntent takes x. onShareSourceListChanged receives its ShareSourceSubscriptionList as sc. The names give no hint of the type, and rc, nc and qc differ by one letter while meaning quite different things. That makes the handlers easy to misread, and easy to mix up when I edit one next to another.

The fix is a straight rename. Each ShareRequiredState lambda parameter and override parameter becomes state. The three intent handler parameters all become intent. Each handler deals with exactly one intent type, so a shared name causes no ambiguity. It also matches the use case, where the parameter is already named intent in handleShareSourceControlIntent and handleRefreshDisplayShareSourceIntent. The list parameter in onShareSourceListChanged becomes list. I could have picked names that repeat the type, such as controlIntent or requiredState, but the enclosing function or collector already tells you which kind it is. Short descriptive names keep the log interpolations readable.

The two overrides, onShareSourceRequiredAutoChanged and onShareSourceListChanged, come from some listener interface whose definition I still need to look at. Renaming a parameter in an override is legal in Kotlin. However, Kotlin warns when an override's parameter name differs from the declared one, and a caller using named arguments through the interface would bind to the interface's name. I should check the interface's parameter names and make sure no call site passes these arguments by name. Only the parameter names change; the declared types (ShareRequiredState? and ShareSourceSubscriptionList?) stay as they are, so nothing about nullability or dispatch moves.

Behaviour must stay identical, and a few spots need care while renaming. The first collector still sends RequiredStateChanged with the collected value and then RequestRefresh, in that order. handleShareSourceStatusChangedIntent still passes a snapshot of _displayState.value alongside the intent. handleRefreshDisplayShareSourceIntent still reads _displayState.value before its result flow replaces it. Each Logger.e message keeps its tag text and its "before:… -> new:…" or "intent:" shape. Only the interpolated identifier changes, so the printed output is the same. Nothing in the file is named state or list at that scope in a way that would shadow something I still need, so the new names do not capture anything.

Alongside this I will tidy the matching use case. It copies intent into local vals called controlIntent and displayIntent that add nothing. Smart casts work on the parameter directly, so those vals can go and the branches can test intent itself. Other files with similar naming debt get the same kind of treatment. One example is bare bottom sheet state integers that should refer to the BottomSheetBehavior constants. These are separate edits, done in the same spirit.

No test should need new assertions, since behaviour is unchanged. Existing view model tests should still show three things. A new required state triggers RequiredStateChanged followed by RequestRefresh, and setting an equal value again sends nothing. A control intent's result flow updates _recommendedState. A refresh intent's result flow replaces _displayState. If those pass and the build is free of new override-name warnings, the rename is sound.